When the default microphone fails to activate while a capture graph is being built, the constructor throws, but the filter graph and the video device that was already activated are never released. The construction should still fail with the original error, and those resources should be freed first.

Right now, when there is more than one audio device, the constructor builds a CaptureDevice from the first entry and calls activate() with nothing around it. The device's activate() sets active from the HRESULT and throws a DSJException when the result is negative. That exception leaves the constructor, and nothing ever tears down the graph or the video device activated earlier. I plan to catch DSJException around mic.activate(), call dispose(), and rethrow the same exception so callers see the original HRESULT. dispose() returns early when disposing is set, so I must not set that flag. I will set active to true before calling it, probably because dispose() only does real teardown for an active graph. I should confirm that against dispose().

On the device side, I will call loadPropPages() before throwing on a failed add. This probably leaves the device in the state that cleanup or later callers expect. I still need to check what loadPropPages() does for a filter that never joined the graph. The explicit audioDevice branch probably needs the same treatment and should be looked at. A test should force the mic activation to fail and then check two things: the same DSJException reaches the caller, and the graph and video device end up released.